The video wallpaper list mixes wallpapers with native ad cells, but it can fall out of step with itself. Whether to show ads depends on the remote ads value and on connectivity. That decision is checked again every time the list asks for its size, a row type or a binding. If the network drops while the user scrolls, these answers stop agreeing, and rows show the wrong wallpaper or fail to bind. Short or empty lists also get ad cells with no wallpaper before them. The ad decision should hold for as long as the list is shown, and ad cells should appear only after real wallpapers.

Right now `getItemCount`, `getItemViewType` and the item branch of `onBindViewHolder` each build their own `showAds` from `RemoteConfig.INSTANCE.getADS_LIST_0409()` being "3" or "4", and their own `isOffline` from `RemoteConfig.INSTANCE.isOnline(mContext)`. The comment in `getItemCount` already warns that these checks must stay identical. They are written the same way, but they are evaluated at different moments. RecyclerView asks for the count, then the type, then binds, often across separate layout passes. A connectivity change between those calls makes the count include ad cells that the type no longer reports, or makes the bind skip the `getAdsCountBeforePosition` shift for a position the count assumed was shifted. The result is a wrong wallpaper or an index past the end of `listVideo`.

I want the decision taken once, when the adapter is constructed, and kept in two final fields, `showAds` and `isOffline`. All three methods then read the same values for the adapter's whole life. I considered a connectivity callback that refreshes the flags and calls `notifyDataSetChanged`. That would bring in lifecycle handling and registration, and it would still leave a window where the cached values and RecyclerView's state differ. A snapshot is simpler, and a newly made adapter picks up the current state, which is enough here. The class comment and the comment in `getItemCount` need updating to say the state is read as the adapter is made.

The second problem is the count itself. When ads are on, it adds `getAdCount()` whatever the list length is. A null or empty list yields ad cells and nothing else, and a one- or two-item list claims an ad at position 5 with no third wallpaper before it. The ad cells sit at positions 1, 2 and 5. So cells 1 and 2 need only one wallpaper before them, and cell 5 needs three. I'll count zero ads for an empty or null list, two once there is at least one wallpaper, and the full `getAdCount()` from three wallpapers up. With two wallpapers that gives four rows: a wallpaper, two ads, then a wallpaper. With three it gives six, with the ad last. I should check that `getItemViewType`'s ad-position test and `getAdsCountBeforePosition` agree with these trimmed counts, so that no position inside the count is reported as an ad beyond those that are counted.

`WallpaperAdapter` and `ParallaxAdapter` repeat the same per-call config and connectivity checks, so they get the same constructor snapshot. `ParallaxAdapter` also uses the 1, 2, 5 layout and gets the same trimmed count. `WallpaperAdapter` already caps ads at the list size and only needs the snapshot.

A test should build each list with ads enabled and the network up, then bind every row the way a scroll would. It should assert the row count for empty, short and longer lists, and that no ad row comes before the first wallpaper. Then it should drop the network with shadowed `NetworkCapabilities` and bind every row again on the same adapter. The count must stay the same and every bind must succeed.